The message list only refreshes its stored group IDs when the conversation count rises above the highest count it has seen. If a user leaves one group and then joins another, the count stays the same or drops, and the new group goes unnoticed. Group changes should be picked up whenever the count changes.

In the onSuccess callback, MsgFragment compares conversationList.size() against the conversationCount field. It only clears conversationTargetIds and re-collects group IDs when the new count is strictly greater. The field therefore behaves like a high-water mark. After a deletion the stored count stays above the real one, so the next join, which brings the list back to the old size, fails the greater-than test and is ignored.

The smallest fix is to react to any difference, so the test becomes inequality instead of greater-than. That also records the lower count after a deletion. Since the field starts at 0, an empty first list still triggers nothing. One gap remains: swapping one group for another in a single step keeps the count equal and is still missed. I accept that here. A test should cover a list that shrinks and then grows back to its earlier size, and check that the IDs are rebuilt.